The Tencent IM adapter no longer matches the shared native IM models or the application class it calls into. Its send results and messages use older, confusing field names. One field called the client message id actually holds the resolved message id, the request's own id sits under a "local" name, and the timestamp name does not say it is in milliseconds. The adapter should build results and messages with the current model names, and reach the application instance the way the rest of the app now does, so the Android module builds and ids reach Dart unswapped.

Today `TencentNativeImAdapter` builds `NativeImSendResult` with `clientMsgId` set to `serverMsgId ?: request.clientMsgId ?: messageId("msg")`, `localClientMsgId` set to the request's id, and `createdAt`. Every `NativeImMessage` it emits also sets `createdAt`. This covers private and group text callbacks, the SDK message conversion, decoded custom messages and system messages. The decoded path stores the payload's `"clientMsgId"` under `localClientMsgId`. The shared models have moved to `messageId`, `clientMsgId` and `timestampMs`, and the preview adapter already uses `timestampMs` and `extra`, so this adapter no longer lines up with the models.

The rename is a shift, not just a swap of words, and I have to keep it straight. The value that used to go into `clientMsgId` (server id, falling back to the request id, then a generated one) now belongs in `messageId`. The request's own id, formerly `localClientMsgId`, now goes into the new `clientMsgId`. If I moved the names one to one, the resolved id and the caller's id would trade places and Dart would match acknowledgements against the wrong key. The same care applies to the decoded custom message: the payload's `"clientMsgId"` goes to `clientMsgId`, and `serverMsgId` stays `msgID`.

For timestamps I only rename `createdAt` to `timestampMs`. The values are already milliseconds. The SDK path multiplies the seconds-based `message.timestamp` by 1000, falling back to the current time in seconds when it is not positive. The send path does the same with `message?.timestamp`, falling back to `System.currentTimeMillis()`. The new name makes the unit explicit, so it is worth checking once that no path leaves raw seconds in the field. I leave the conversion logic exactly as it is. I don't add a separate seconds field or compute the unit in the model, because the model has settled on a single millisecond field.

`resolveApplicationContext` calls `MetaLiveApplication.getInstance()`. The application class now exposes `instance` as a property, and `CoreChannelHandler` moves to it as well, so I follow that and keep the null-safe chain. If the instance is missing, the context is still null. Elsewhere, the preview adapter's `onError` callbacks now take a nullable second `String`. The interface probably changed, so this adapter's override signatures still need a look, along with any `metadata` uses and any local `resolveMessageType` that should become the request extension.

A test should pin down the id mapping on send. When the server id is present, the result has `messageId` equal to it and `clientMsgId` equal to the request's id. Without a server id, `messageId` falls back to the request id, and with neither it falls back to a generated one. Another check: an SDK message with timestamp in seconds yields `timestampMs` equal to that value times 1000. A decoded custom payload should carry its `"clientMsgId"` through to `clientMsgId`, with `serverMsgId` equal to the SDK's `msgID`.